A daily scheduled restart can be skipped entirely when the server lags across its scheduled minute. If the main thread stalls for a few seconds just as the restart time arrives, the next check treats that time as tomorrow's, and the restart never happens. The restart should still come after the lag.

Today nextRestart() measures each daily time against LocalDateTime.now(). Any time that is not after now is pushed to the next day. The scheduler probably fires a restart when the time returned by nextRestart() comes due on a tick. If a tick is delayed past that moment, the next call already sees the time as not after now and moves it to tomorrow. The restart is lost silently.

The fix is to measure against the time of the previous tick, so a time that passes between two ticks still counts as today's and comes due. I'll keep a lastTick field. It falls back to now when it is null, which covers the first tick. tick() sets it only after calling nextRestart(), so the comparison uses the old value. The manual restart path stays as it is.

The test should set a daily restart about a minute ahead, wait until two seconds before it, and park the main thread for three seconds so the restart minute passes during the stall. It then asserts that the server still stops within ten seconds.